The "try again" button shown after a failed download only works for the skateboard game. Other games need the same behaviour, and we don't want near-copies of this listener for each one. Restarting a game this way should work the same for any game screen.

Today TryAgainClickListener2 holds its game as a SkateBoardGame, and its only constructor takes one. The same pattern is being cleaned up elsewhere: the skateboard progress runnable and scatter listener now just extend the shared Activity-based classes. CelebrationBallEndListener and PageFlipForwardListener keep their game-specific public constructor and gain a protected Activity one. I follow that shape here. I widen the field to Activity, keep the public SkateBoardGame constructor so existing callers compile unchanged, and add a protected Activity constructor that other games' subclasses can call. A generic type parameter or a new interface would also work, but neither matches how the sibling classes were generalised.

I still need to check that onClick uses only Activity members. If it touches anything specific to SkateBoardGame, that has to move or be cast. Anything reading the public game field as a SkateBoardGame also needs a look. A test should click try again on a failed skateboard download and confirm the game starts over and looks for its level files again.